The PriceCategorySerializer3 class is written against serializer and encoder types that are not kotlinx.serialization's: GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder, StructureDecoder and a ProtoWriter2 writer with writeInt64/writeString/writeDouble/flush. Because of that, it cannot be handed to standard kotlinx.serialization formats or combined with other KSerializers. The sibling config serializers are being moved onto the library API in the same effort. PriceCategory should be serialized through the standard kotlinx.serialization interfaces. Its serial name ("ru.yandex.eats.common_models.data.place.PriceCategory"), its element names and order, and its wire values must stay exactly as they are today.

Today PriceCategorySerializer3 implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. In deserialize it takes a ValueDecoder and opens a StructureDecoder. In serialize it takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes id, name and value with writeInt64, writeString and writeDouble at indices 0, 1 and 2, and then calls flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these types is part of kotlinx.serialization. A format such as Json therefore cannot drive this serializer, and it cannot sit next to library serializers in a child-serializer array.

The fix is to speak the library's vocabulary directly, since the structure already mirrors what the plugin generates. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize takes an Encoder and gets a CompositeEncoder from beginStructure. The element writes map one-to-one onto encodeLongElement, encodeStringElement and encodeDoubleElement, and flush becomes endStructure(descriptor), which the library needs so the format can close the object. The arrays become KSerializer[].

I could keep the custom interfaces and add a bridge from them into the library, but that means a second abstraction to keep in sync. It would also diverge from the other serializers being moved the same way in this effort, such as LocalizableCatalogTabBarOnboardingConfigSerializer, LocalizablePickupPointInExperimentSerializer and DoubleValueSerializer. Switching the types in place keeps every serializer uniform.

The static block must keep its behaviour. It keeps the same serial name and the same element count of 3. The addElement calls for "id", "name" and "value" stay non-optional and in the same order, because both directions rely on those indices. The early getClass() null check after beginStructure stays as it is. The deserialize loop body itself, with UnknownFieldException for unexpected indices, should only need its types renamed. I still need to confirm that every decode call there has a direct CompositeDecoder equivalent. The third child serializer is BondBoxSerialNames.instance while serialize writes index 2 as a double. I need to check that this serializer really handles a double, because the library will trust childSerializers when formats inspect them.

Beyond this file, the other hand-written serializers that still use GenericSerializer and the old encoder types need the same treatment. Helpers they reference, such as LongValueSerializer, StringSerializer, BondBoxSerialNames and EatsComposeUtils.emptySerializers, probably also have to expose KSerializer types so these arrays compile. Once nothing uses the old interfaces, they can probably be deleted, but that needs a project-wide check.

A test should round-trip a PriceCategory3 through a standard format, for example Json, and check that id, name and value come back unchanged. It should also check that the descriptor reports the expected serial name, three elements named id, name and value at indices 0 to 2, and none of them optional. A decode of input with an unknown element index should still fail with UnknownFieldException, and the encoded output should be well-formed, which confirms endStructure is reached.